The comments dialog no longer compiles against its view model. The observer on `commentsLiveData` and its error callback are typed with a nullable `CommentResultData?` type argument, which does not match what the live data delivers. The type arguments need to line up so the dialog builds and keeps working.

Right now `showCommentsDialog` subscribes to `mViewModel.commentsLiveData` through an anonymous `IStateObserver<CommentResultData?>`. Its `onDataError` takes `BaseResp<CommentResultData?>`. The live data is probably declared with a non-null `CommentResultData` type argument. If so, the observer's generic type disagrees with it and the `onDataError` override stops matching its supertype signature. The nullable argument was redundant anyway: `onDataChange` already receives `data: CommentResultData?`, so null payloads are still handled by the `data?.commentNum` access.

I am making the type argument non-null in both the class declaration and the `onDataError` parameter. The `onDataChange` parameter stays nullable. The alternative, changing the view model to emit a nullable type, would push that nullability onto every other consumer. The home video fragment is getting the same kind of generic alignment, with `BasePagingResp<List<CardBean>>` replacing the mutable list, which suggests this is a project-wide type cleanup. A compile of both call sites is the real check. A test could still confirm that the title shows `commentNum` on data and falls back to `home_count_comment` on error.